From the course buy screen, users should be able to open a course introduction page and a lecturer page, each with the same chat and buy buttons as the overview. For that, every presenter-backed fragment must hook into the shared base fragment the same way, and the support-chat flag passed when opening chat should have one consistent name everywhere.

Right now InAppPaymentFragment satisfies BasePresenterFragment by overriding an abstract `presenter` property with an injected lateinit typed as TransferContract.TransferPresenter. The new introduction and lecturer fragments I'm adding instead keep a plain injected `presenter` and override a `getPresenter(): BasePresenter` function. I'm changing the base class to that function form, so every subclass that overrides the property has to follow, or it stops compiling. Here I drop `override` from the injected field, keep its specific type so calls like the transfer presenter's methods still resolve, and add the override that returns it as BasePresenter. AdviseFragment gets the same treatment. Other subclasses probably need it too, and I still have to check them.

The second part is the chat launch. This fragment passes `isFromCoursePage = true` and AdviseFragment passes `isPOH`, both for the same support-chat meaning. I'm settling on `poh` as the one name in ChatActivity.getStartIntent, so this call site switches to `poh = true`. The `context ?: return` guard stays as it is. A test should check that the support-chat success path starts ChatActivity with the poh flag set, and that the injected presenter is the one the base fragment gets back.